The account list screen defines its own hard-coded numbers for the "bill loaded" and "bill failed" messages. If these drift from the values the bill network task actually sends, results are silently ignored. The screen should use the same message codes as the rest of the app.

AccountListTotalActivity declares BILL_SUCCESS and BILL_FAILED as the literals 268435419 and 268435418, next to LOAD_MORE = 34, which is the message StickyListAdapter sends at the end of its data. The bill results probably come from BillTask through a Handler, and BillTask probably uses shared codes kept in the Utils Final class. Having two copies of these numbers means a change on one side breaks the match, and nothing would report it. I want the activity to take its values from Final.NET_BILL_SUCCESS and Final.NET_BILL_FAILED, which still need to be confirmed to exist with the intended meaning.

I keep the private local names and only change their values, so the handler code that switches on them stays as it is. LOAD_MORE remains local because it is an agreement with the adapter only. I still need to check that the Final values do not equal 34, or the switch would have duplicate cases. A test should confirm that both a successful bill load and a failed one reach the right branch.